The ad helper class `adhita` has a public API whose names say nothing about what they do: `purpose`, `nutten`, `meghnad`, `flow`, `riot`, `berry`, `commits`, and the field `colombian`. Reading any caller means tracing into `adhita` to learn that one call picks the ad network, another preloads, another shows, another checks readiness. I want the API renamed so each name states its purpose: set the ad type, preload, load, show, check readiness, count, decide whether to show, destroy, and initialise. Every caller and test should read clearly, and behaviour should stay exactly the same.

The `adhita` tests call opaque static methods. `purpose` takes the ad-type string read from prefs under keys like "drosophila". `nutten` takes a unit id, an activity and a placement, and leaves an ad ready. `meghnad` takes an activity, a delay and a placement, and starts the `downing` wait screen before the ad appears. `flow` reports whether the given activity has an ad ready. `riot` returns a per-placement counter. `berry` takes a placement and three longs and returns a due/not-due decision. `commits` tears down an activity's ad. The field `colombian` holds the preloaded placement. `carol` and `kedarnath` also call `shantanu`, `revisited` and `rumble` along the same gates.

Nothing here is broken. The problem is that these names carry no meaning, so every check in `carol` and `kedarnath`, and every assertion in the tests, has to be decoded against `adhita` itself. I will rename them to describe their roles. `purpose` becomes `setAdType`, `nutten` becomes `preloadAd`, `rumble` becomes `loadAd`, and `meghnad` becomes `showAd`. `flow` becomes `isAdReady`, `riot` becomes `getLoadCount`, and `revisited` becomes `getShowCount`. `berry` becomes `shouldShow`, `commits` becomes `destroyAd`, `shantanu` becomes `init`, and the field `colombian` becomes `preloadPlacement`.

One option is to add the new names as thin aliases and keep the old ones around as deprecated. But every caller lives inside this project, so aliases would leave two names for each operation with no outside consumer to protect. A straight rename across all call sites is cleaner. Signatures, argument order and return types stay the same, so each call site changes only in its identifier.

The main risk is an accidental change in behaviour, so the rename has to be purely mechanical. The preference keys stay untouched: "drosophila", "charters", "construed", "solitary", "pubsp", "loss", "scissors", "mime", "equities" and "sunrise". One naming point is unclear to me. `showsAreCountedPerPlacementAndInTotal` asserts that after `showAd`, the counter now called `getLoadCount` reads 1. The test title talks about shows, while the counter is named for loads. I will keep the assertions exactly as they are and flag that pairing for a later look rather than change what gets counted here.

Beyond `adhita` and this test, the rename has to reach `carol`'s gating logic, `kedarnath`'s `onCreate`-time init and its two gated blocks, and `kedarnathTest`, including its reads of `preloadPlacement` and `admobAd`. The comment in `kedarnath` that mentions `berry` by name needs updating too, or it will point at a method that no longer exists. Other files probably call these methods as well, so I will search the project for every old identifier before finishing.

The tests should pin down that nothing but the names moved. The delayed-show test still expects `downing` to launch, finish with RESULT_OK after 1500 ms of looper time, report ready before the result comes back and not ready after, and leave the placement count at 1. The per-type test still expects readiness only on the preloading activity, a `readyAfterDestroy` pattern of false, false, true, and no readiness for an unknown type. `shouldShow` still yields false, false, true, false, false, true, false, false for eight calls with 2, 3, 1, and returns false once "pubsp" is set in "solitary". The counting test keeps 1 for "p", 0 for "q", and 1 for the "mime" total.